Activity injectors call an unclearly named helper, c_2.a, to set each activity's presenter. That makes the wiring hard to read and hard to trace. The call should name the BaseActivity members injector and its presenter-injection method plainly and consistently, in every activity injector and component.

Right now injectMembers in this activity injector imports com.jess.arms.base.c_2 and calls c_2.a(instance, presenterProvider.get()). It fetches the presenter once per call and hands it, together with the activity, to that static helper. The name c_2.a says nothing about what it does. Judging by its use, it probably assigns the base activity's mPresenter field. I want to point at BaseActivity_MembersInjector.injectMPresenter in the same package, which states that intent. The arguments stay the same, so the behavior should not change, assuming that method has the same signature and effect. That still needs a check.

The same pattern is spread across many sibling injectors, such as City, Msgs, Follow and Province, and across Dagger components like PickUpGoods and SelectorBank. Some of those use a fully qualified name instead of an import. Every one needs the same swap, or leftover references will keep the unclear helper in use. The comment here that mentions c_2.a should be updated too. A test should confirm that after injection the activity's presenter is the instance the provider supplied, and that it is fetched once per call.